The byte/int conversion helpers carry redundant casts, such as an `(int)` on a hex mask and a `(byte)` on a value that is already a byte. These clutter the code and trigger redundant-cast warnings. They should be removed while every conversion keeps producing exactly the same bytes and values.

In intByteConvertor, the int-to-bytes routine and byte2Int both wrap the mask 0xFF000000 in an `(int)` cast. In Java a hex literal that fits in 32 bits is already an int, here the negative value with the top byte set, so the cast changes nothing. The and-with-value and the shift of 24 keep the same types and results, and for byte2Int the high byte from `data[3] << 24` is masked exactly as before. In bytes2Byte, `data[0]` is already a byte, so casting it to byte is also a no-op. Dropping these casts is purely cosmetic.

I am not restructuring the shifts or masks, even though some are redundant too, because that risks changing sign handling. The other files changing alongside probably get the same kind of cleanup and still need a look. A test should round-trip values through the int conversions, including negative numbers, zero, and values with the top bit set. It should assert that the bytes and the rebuilt ints are identical.